The 收件 and 文档 document-list fragments are near-identical copies. Both inflate the same layout, set up the same adapter and open MyDocContentActivity when a document is tapped. Only the heading text differs. Any fix to one list has to be repeated by hand in the other. The two lists should share one implementation while each keeps its own heading.

Today fragment_myDoc_sj hard-codes "收件" in initUI. fragment_myDoc_doc repeats the whole fragment: onAttach storing the context, onCreateView inflating fragment_mydoc_list_askme, and the same MyDocShoujianAdapter and click handler. The only difference is that it writes "文档". The duplication exists only because the title is fixed inside the copied initUI. I make the title the one point that varies, through a protected getListTitle that returns "收件" by default. fragment_myDoc_doc then extends fragment_myDoc_sj and overrides just that method. I could pass the title as a constructor argument or a Bundle argument instead. But an override keeps the no-argument construction the fragments probably already get and needs no change at the creation sites. The web activities are being folded onto Activity_web_text in the same overridable-hook style, so this matches.

Since initUI stays private and runs from onCreateView, calling the overridable getListTitle there is fine. It returns a constant and touches no subclass state. A test should check that each fragment shows its own heading, and that tapping an item in either list still opens MyDocContentActivity.